Today the support login in the data export options dialog puts the company name, the user name and the password into the request address as query parameters. Addresses are kept by proxies and server logs, so support passwords end up stored in plain text in places nobody cleans up. The login should send these credentials in the request body and leave the address bare. It should still log the user in when the service answers "Valid".

In OptionsDialog's support login, a StringBuilder starts from URLConst.FB_SUPPORT_LOGIN.getUrl(). The code appends "?c=", "&name=" and "&pass=" to it, each value run through encodeParam, then replaces spaces with %20 and opens a URLConnection. The connection is only read, so the request goes out as a GET and the password is part of the address. Anything between the client and the service that records addresses keeps it.

I'll keep the address as the bare FB_SUPPORT_LOGIN URL and build the same three fields, with the same encodeParam encoding, into a separate form string without the leading "?". I'll call setDoOutput(true) on the connection and write the form as UTF-8 bytes to getOutputStream() in a try-with-resources, before the existing response reading starts. That turns the request into a POST with the fields in the body. This stays within the URLConnection code already there and needs only the OutputStream and StandardCharsets imports. The server side must accept the parameters from a POST form body. That belongs to the service, and I still need to confirm it does before shipping.

The test should start a local HttpServer and point the WebServiceBaseUrl system property at it. It opens the dialog, fills txtUsername and txtPassword, and clicks btnLogin. It then asserts three things: the request URI is exactly "/support/login" with no query, the body starts with "c=" and ends with "&name=helper&pass=s3cret", and the "Valid" reply leaves module.isSupportLoggedIn() true. The company value is environment-dependent, so checking only the prefix for it is enough. The test must clear the property and stop the server in a finally block.